The core-to-public conversion helpers are becoming generic over the result type. The range domain's `minValue` and `maxValue` getters must keep compiling under that change. They must also keep returning the same converted values, cached on first non-null read, so domain bounds read exactly as before.

Each getter returns the cached `_maxValue` or `_minValue` if set. Otherwise it calls `convertToPublic()` on the core value through a safe call and stores the result with `also`. A null core value gives null, and then the cache holds null, so the next read converts again. That behaviour is fine and I am keeping it. The problem is the call itself. Once the conversion helper takes a type parameter for its result, the compiler probably cannot infer it here. The only hint is the `Any?` property type, reached through an elvis and `also`. So I give the type argument explicitly as `Any`, which matches what the property exposes.

I am not adding a cast after the call. The `@Suppress("UNCHECKED_CAST")` annotation is already there, and the explicit argument keeps the call site honest. The same explicit-argument fix is needed at other call sites of the helper, such as `CodedValue.code` and the range domain description getters. A test should pin down three things. First, reading min and max returns the converted core values. Second, repeated reads return the same instance. Third, a null core bound still reads as null.